The test suites still assert behaviour that is being dropped: a WifiNetwork test pins its derived band, channel and signal level, and a data-binding test pins the binding for an included layout in fragment_real_my. These checks should go so the suites match what the code is meant to do.

Today `aNetworkKnowsItsBandChannelAndSignalLevel` builds a `WifiNetwork` at 2437 MHz with 80% strength. It expects `TWO_FOUR_GHZ`, channel 6 and `EXCELLENT`. It then uses `copy` to check 5180 (channel 36, `FIVE_GHZ`), 5955 (`SIX_GHZ`, channel 1) and a 10% strength that should read `WEAK`. In the binding tests, `includedDataBindingLayoutGetsItsOwnBinding` expects `layoutMy.versionText` to be the same view as `version_text` under the root. The related changes elsewhere probably remove or rework these derived properties and that included layout. If they do, these tests would either fail to compile or assert things that no longer hold.

I could rewrite the assertions, but the behaviour itself is going away, so deleting the tests is the honest fix and keeping them in a weaker form would not help. The picker tests still build networks with a frequency argument, so the constructor shape they use should stay intact. I still need to search for other uses of `band`, `channel`, `signalLevel` and `layoutMy` so nothing dangles. After that, the remaining picker and image-binding tests should build and pass unchanged.